The startup page is about to start the ad SDK as soon as the consent dialog's answer arrives, and the startup tests need to stay trustworthy once it does. Today the tests open the page all the way to visible, share the resource-load page's "ready" state from one test to the next, and check the progress length by watching the clock around the expected moment. I want each test to behave like a fresh app start. I want the progress length (1 s or 6 s) checked directly. The ad-user path should be set up the way a real ad user arrives from the backend.

Right now `open()` builds `AuthPropertyServerTypePurgeDecoder` with `setup()`, which takes the page all the way to visible. The comment I want to leave there states the issue: making the page visible runs its progress to the end at once. So any test that relies on the progress taking its intended time is measuring the wrong thing. I'll drive the lifecycle by hand instead: `create().start().postCreate(null).resume()`. That stops short of visible, so the animator keeps its real duration. The resource-load page `AuthFilterAdapt` in the ad-user test gets the same treatment, so both pages behave alike.

The timing checks are the second weak spot. The non-VIP test runs 800 ms, asserts no next page, then runs 400 ms more. The VIP-without-config test does the same around 5800 and 400. Once the startup page awaits the dialog answer and then calls `AdInitFunction(...).invoke(...)` inside the `withTimeout(6000L)` block, the exact moment the next page starts is probably less tightly tied to the looper clock than before. I'd rather assert what the code actually decides. I'll read the private `progressAnimator` field by reflection and check its `duration`: 1000 for the non-VIP case, 6000 when there is no stored config. Then I run past the end, 1200 and 6500, and check the progress bar and the next page. Reflection on a private field is a bit fragile. Still, it names the exact thing under test, and a rename would fail loudly rather than silently.

The third problem is state that leaks between tests. `ReadyStateHolder.ready` is a process-wide `LiveData`, and once the resource-load page marks it ready, later tests in the same JVM see that value. There is probably no public reset on it, and adding one to production code only for tests is not something I want. So a `@Before` puts the LiveData back to its never-set condition: `mVersion` to -1 and `mData` to the `NOT_SET` sentinel. That matters because observers added later would otherwise get the stale value replayed. Setting only the value would not be enough, since the version counter decides whether a new observer receives it. This leans on androidx internals, so a lifecycle library upgrade could break it. The failure would be an obvious reflection error, though, not a subtle one.

In the ad-user test I'm replacing `vip(true)` with `server.user.put("userVipTag", 1)`. That makes the user a VIP the way the backend reports it, rather than by setting `RemoteConfigManager` locally. I suspect the startup flow now takes the VIP state from the fetched user, so a local value could be overwritten partway through. I still need to confirm that in the page's user handling.

Edge cases to keep in mind. The `withTimeout(6000L)` path leaves `remainingTime` at 6000 when the answer never comes. The ad init only runs inside that block, so a test where the dialog is never answered should still advance through the animation. The 500-failure test also still needs to end on `CompleteSignalTransformPathJoin` after 6500 ms.

What the tests should pin down: the chosen progress duration for each branch, and the final progress value of 100 for the non-VIP path. They should also check the page each branch lands on. For the ad user, the resource-load page has to open without the startup page finishing, mark `KEY_FIRST_SHOW_RES_LOAD` as false, and finish itself after roughly 3 s. Each of these should hold no matter which test ran before it.